Submitting bank account details from the verification dialog can crash the app. If the user rotates the screen or leaves the page while the request is still running, the answer arrives after the dialog has lost its screen. Then the success, error and timeout paths all fail instead of finishing quietly. The request's result should still reach the user as a toast when possible, and nothing should crash because the dialog went away. The same hazard exists in the other account dialogs and screens that run requests in the background.

The click handler in `AuthBankAccountDialog` shows a progress dialog and starts a plain thread. That thread calls `AgentClient.authBankAccount` with `getActivity().getBaseContext()` and the access token taken from `getActivity().getApplication()`. On success it uses `getActivity().runOnUiThread` to show a toast and dismiss. A generic exception gets a system-error toast built with the fragment's own `getString`. The finally block hides the progress dialog, again through `getActivity().runOnUiThread`. An `IOException` is instead turned into a message for `mHandler`, whose `handleMessage` pulls the dialog out of a weak reference and toasts against `dialog.getActivity()`.

Every one of these calls assumes the fragment is still attached when the network call returns, and nothing guarantees that. After a rotation or after the user leaves, `getActivity()` returns null. The first dereference in the worker after the call returns throws. The catch block then dereferences null again, and so does the finally block, so the thread dies with an uncaught exception. `getString` on a detached fragment is no better. In the handler, the weak reference may already be cleared, or the dialog may be detached. Either way the toast call gets a null dialog or a null context.

My fix is to capture the activity on the main thread at click time, while it is known to be attached, and hand that reference to the worker. The worker uses it for the context, the token, `runOnUiThread`, the toasts and the string lookup. Holding the activity for the length of one request is acceptable, because it is short. A check like `isAdded()` inside the worker would be racy, since detachment happens on the main thread at any moment. Routing every outcome through `mHandler` would be a larger rewrite than this needs. The result toasts still go to the captured activity, which probably still displays them, so the user learns how the submission went. Work that touches the fragment itself, namely `dismiss()` and `hideProgressDialog()`, is guarded by `getActivity() != null` inside the UI runnable. Because that check runs on the main thread, it cannot race with detachment. In the handler, I return early if the dialog has been collected or has no activity. I also add a default branch so that any message code other than the handled ones produces a system-error toast instead of being dropped silently.

The same pattern needs the same treatment elsewhere. `ChangePasswordDialogFragment` also calls `dismiss()` straight from the worker thread, so that call moves into the guarded UI runnable. `ChangeTelephoneStepTwoFragment` gets the activity passed into `updateTelephone`. `ChangeNickDialogFragment` keeps the `AppContext` captured for its response listener. Other fragments that use this idiom probably still need a look.

A test should start the submission, detach or recreate the fragment before the client call returns, and then let each outcome complete: success, generic failure, and the timeout message. Each run must finish without an exception. The result toast should still appear, and neither dismiss nor hideProgressDialog should touch the detached fragment. A separate check should send the handler a message after the dialog reference is cleared and confirm it returns quietly. Another should send an unrecognised `what` value to an attached dialog and confirm the system-error toast appears.